The delete, move and rename flows each wait for a download to stop before acting. Each one, though, listens for the stop result through its own interface, with its own method names and its own error fields. This means the pause machinery can't report to them in one uniform way. We want delete to accept the same stop success and failure callbacks as move and rename, with the same "already stopped" failure treated as a go-ahead. Deleting an already-finished task should still work.

Right now the delete callback implements an app-local DownloadCallback. When it gets onPaused, it builds a DeleteTask from this.url (not the url argument) and manager.settings. When it gets onError, a null error or any error whose type isn't IGNORABLE_TYPE counts as a real failure. In that case it logs, casts manager.settings to CacheStore to look up the entry, wraps the url and error in a ListenerResult, and, if a listener exists, notifies it on the main thread. Move and rename do the same thing, but through differently named methods (onMoveResult, onPauseFailed) and differently named error fields. Every caller that stops a task therefore has to know which shape it is talking to.

I'm moving all three onto one shared downloader DownloadCallback: onSuccess replaces the pause callback, onFailure replaces the error callback, and the error check compares the reason field against the shared restart reason. Using that shared type, rather than keeping a per-feature interface, lets the stopping code treat delete, move and rename the same way. The entry lookup becomes getEntry, and the failure payload becomes the shared listener's FailReason. A null error still aborts, the CacheStore cast still throws if settings is anything else, and with no listener the failure is still only logged. Other callers of the old delete methods probably need updating too. A test should check that the restart reason leads to deletion, and that any other reason, or null, leaves the file alone and reports the failure to the listener on the main thread.